When a coordinate list (checked or confirm) contains only polylines and no points, the 3D view behaves as if the list were empty: the show flag is turned off, and stale point markers can remain. A TIN built earlier also lingers when the list is rebuilt. The view should show polyline-only lists correctly and drop outdated TIN and point markers on every refresh.

When this method refreshes the scene from the list, it takes the TrunkScene and offset vector from appMediator, walks the ListModel counting points and polylines, and then sets the show flag. The empty-list branch fires whenever pointNum is 0, so a list with polylines but no points is handled as empty and never reaches the later branch that calls addCheckedPoints or addConfirmPoints and then updateShowCheckedPoints or updateShowConfirmPoints with true. Separately, any existing tinScene is never torn down, so a surface built from the old contents stays visible after the list changes.

I'll make the empty branch require both pointNum and polylineNum to be 0. That means the populated branch can now run with zero points, and handing it an empty array is not what I want. So, per list type, I call the add method only when pointNum is above 0, and otherwise call clearCheckedPoints or clearConfirmPoints with offsetVector so old markers go away. At the top of the method, if tinScene is not null, I call tinScene.tearDown() and set it to null. That runs before the null-model early return, so the TIN is cleared in every case. A test should check that a polyline-only list keeps the show flag true with no point markers, that a list with neither points nor polylines still goes through the empty branch, and that an old TIN is gone after any refresh.